Every presenter has to cast its model (and sometimes its view) to the contract's own interface before each call, for example casting mModel to AddressContact.IAddressModel in AddressPresenter. This is noisy and repetitive. A mismatch only shows up as a failure at run time. Presenters should be able to use their model and view directly with the contract's types, with no casts at call sites.

Right now AddressPresenter's getAddressList, handleDelete and handleSetDefault each cast mModel to AddressContact.IAddressModel before calling getAddressList, deleteAddress or setDefault. The same pattern repeats in the teacher, courseware, course item, main, login and user presenters, and MainPresenter also casts mView. The cause is probably that the shared base presenter holds mModel and mView as general base types, so each subclass has to narrow them by hand. The fix belongs in that base and in the contract presenter declarations, which likely need to bind their concrete model and view interfaces as type arguments.

Once that is in place, every presenter can drop its casts in one sweep. I'd rather do that than give each presenter its own typed field or getter, which would just move the boilerplate around. Behaviour should stay the same: the same model methods are called with the same arguments and handed to HttpManager.commonRequest with the same observers. TeacherListPresenter's raw Observable cast in getListObservable stays, because it converts the result type and not the model. The main check is that every presenter still compiles against its contract's model. Existing presenter tests should pass unchanged.